In the confirmation screen that lists the unlit chunks per dimension, the local variable holding each row's vertical position is named `diff`. That name suggests a difference rather than a y coordinate, which makes the drawing loop harder to read. It should be renamed to say what it holds, with no change to how the screen looks.

The render code draws three header lines, then loops over `dimensions.object2IntEntrySet()`. For each entry it draws the dimension name in PascalCase and its chunk count at a vertical offset that starts at -30 and grows by 12 per row. That offset lives in a variable called `diff`, which reads like a delta or a comparison result, while the comment above the loop already speaks of rows. Naming it `rowY` makes the loop say what it does: the y position of the current row. This is a rename only. The start value, the step of 12, the x offset of 0 and the colour argument all stay the same, so the output is identical.

The existing comment warns that many dimensions can run past the bottom of the screen. Fixing that would be a separate layout change, so I leave it alone here. The variable is local to this method, so nothing else has to change. No behavioural test is needed. Compiling and opening the screen with a few dimensions should show the rows unchanged.